In the "my articles" list, loading the next page replaces the articles already on screen instead of appending to them. Scrolling for more should keep the earlier rows and add the new ones below, while a fresh load of page 1 still starts the list over.

Right now, when the response code is 200, the handler always calls taskList.clear() before addAll with the page's data. It then hands the list to myArticalAdapter and calls notifyDataSetChanged. So the list only ever holds the rows of the last successful response. With paging, a load-more request for page 2 wipes page 1. Any non-200 code leaves the rows alone, and that part stays as it is. The fix is to clear only when pageNumber is 1 and to add on every other page. Keying it on pageNumber, which the fragment already tracks, is simpler than passing a separate refresh flag.

MsgFragment has the same always-clear behaviour on 200, so I'm giving it the same page-1 guard. Its 201 branch already clears only on page 1. I'll update the comments in both places.

A test should pin down three things. Page 1 followed by page 2 shows both sets of rows. Reloading page 1 replaces the list instead of doubling it. A non-200 reply leaves the rows that are already shown.